The wear planner content lambda in app.race does not compile. Its constructors assign fields before calling the superclass constructor. It casts the composer argument to an unclear type instead of the Compose runtime's Composer. Two of its branches call code that cannot be reached from this package: the login form, and a private checkbox implementation. The class should build against the real Compose runtime, be usable from outside its package, and keep the stint-stats and energy card variants working. Any variant it can no longer render should fail loudly at invoke time, not dispatch wrongly.

Right now WearPlannerContentLambda is a package-private Lambda implementing Function2, and one instance serves four composables chosen by `variant`. Each of its three constructors stores the fields first and calls `super(2)` last. Java rejects that, because the superclass constructor call has to be the first statement. Every branch of `invoke` also casts the composer to `A.C_2`, a type whose role is unclear. Neighbouring lambdas such as ComposeLambda and ButtonComposable are moving to `androidx.compose.runtime.Composer`, and this class needs the same type so the composables it calls receive what they expect.

The constructor fix is mechanical. I move `super(2)` to the top of each constructor and leave the field assignments in their present order. Nothing reads the fields during Lambda's construction, so this does not change behaviour. I also make the class public so code outside app.race can build instances, which matches ComposeLambda.

The harder part is the last two branches of `invoke`. Case 2 calls `LoginResultsComposablesKt.LoginForm` with the flag, two strings, a callback and the composer. The default branch calls `u.x.b` with arguments cast to `k0.a_2`, `L.l_2` and `app.ui.energy.O_2`, and that target is Material's private checkbox implementation. It cannot be called from outside its own module, and the casts use types with no clear meaning. The login call probably needs more work before it compiles against the real Composer as well. I could try to repair both now, but that would pull the login layout and Material internals into this one class. Instead I keep that code outside the compiled sources so nothing is lost, and I replace both branches with a single default. That default throws IllegalStateException with the message "WearPlannerContentLambda variant " followed by the variant number. A loud failure is better than a silent wrong cast or an empty render, and it marks clearly which paths are out of service.

Cases 0 and 1 keep their structure. They still read `changedArg` only to force the Number cast. They still OR bit 1 into `this.changed` through `A.D_2.O`. They still pass the stored fields on: case 0 to the planner composable, and case 1 to `EnergyViews.EnergyQCard` with the title, the EnergyQState, the flag and the callback. Only the composer's declared type changes. The `LoginResultsComposablesKt` import goes away because nothing uses it any more.

The edge case is the general constructor, which takes a raw `variant`. Its doc comment already warns that the arguments must match the case's types. Any caller that passes 2 or any other value besides 0 and 1 will now get an IllegalStateException on first composition instead of reaching the login form or the checkbox. I still need to search the project for callers of that constructor and see which variants they pass. Any site that builds variant 2 or 3 has to be rerouted or dropped together with this change. Callers of the two typed constructors are unaffected.

A test should pin down four things. An instance built with the variant-0 constructor must invoke the planner composable with its stats, flag and callbacks. The variant-1 constructor must reach EnergyQCard with its title, state, flag and callback. For both, the flags passed on must be `A.D_2.O(changed | 1)`. An instance made through the general constructor with variant 2, or with any other unsupported value, must throw IllegalStateException whose message ends in that variant number, and it must do so before any composable is called.